The sharing home only listens for a scanned code coming back from the scan screen. Every other result a screen leaves for home is ignored: a paused vehicle, a started ride, a cancelled reservation, a chosen payment method, a ticked add-on, the more-actions sheet closing, and a request to end a ride. The ride session also does not follow the rider's ride. On top of that, a vehicle's details show whenever a vehicle is selected, even if the rider never opened them. Home should react to all of these results, and the details should appear only once the rider taps a vehicle.

Today SharingHomeContent sets the home up with two separate effects. One, keyed on the model, calls model.loadSharingData(). The other, keyed on the back-stack entry, builds a task scope and collects ScanCodeNavigationResult from entry.savedStateHandle into a ScanCodeResultLambda. Nothing else is collected. The vehicle-pause, insufficient-funds, start-ride, add-on, payment-method, reservation-cancelled and more-actions results pile up unread. No job keeps rideSession in step with the repository's updates, and no job acts on an EndRideEvent.

HomeScreenSetupLambda already describes the whole setup in one place. It starts the home's jobs on a task scope (HomeUpdatesJob, HomeEventsJob, and probably HomeInitJob for loadSharingData), then registers a collector for each navigation result on the handle from eventLogger.resultsFor("homeRoute"). I could add one more collectInScope call to the composable for each result, but that would copy the list and drift from it. So I'll replace both effects with a single LaunchedEffect(entry) that invokes HomeScreenSetupLambda(model, null) with Od.E_2.of(this). The jobs and collectors then live and die with that effect's coroutine. For this to compile, the setup lambda has to use the same M6 collectInScope and Ge.NavigationResultKey that the composable uses. The view model needs eventLogger, rideSession, rideVehicleIds and the other fields the readers touch. The small job and result-lambda classes also need to exist.

One point needs a look. The results are now read from the navigator's "homeRoute" handle rather than entry.savedStateHandle. I should confirm that the scan screen and the others actually write there, or the scanned-code path breaks. Also, loadSharingData no longer runs on model change, only when the entry changes. That should be fine because the model is scoped to the entry, but it's worth checking.

For the details, I'll collect a detailsSheetVisible flag from the model. A tap on a vehicle card sets the selected id and sets the flag true. The selected block, with its details and more-actions link, renders only when a vehicle is selected and the flag is on. A selection made some other way, such as a map marker or a restored state, no longer opens details by itself. I still need to check where the flag gets turned off. clearSelectedVehicle, which the reservation-cancelled reader calls, probably ought to reset it, otherwise the next selection would reopen the sheet without a tap.

Tests should pin several things. Tapping sharing.vehicle.<id> shows sharing.selected and sharing.details, and a bare selection does not. A scanned code left on home still starts a ride. A payment method result sets selectedPaymentMethod. An add-on change adds or removes its id. A cancelled reservation clears the selection and reloads vehicles. An EndRideEvent is removed from the handle and opens the end-of-ride screen exactly once.